The message-load generator hardcodes magic numbers. Its tick-per-second factor for scheduling the next message is written as a literal 1E07, and its bits-per-byte multiplier as a literal 8. If the simulation's time resolution changes, this event's timing silently diverges from the rest of the model. Both values should come from shared definitions.

Right now GenerateMessageLoad computes nextEventTime as eventStartTime plus 1E07 times an exponential draw at LoadGeneratorVariables.messageGenerationRate. So the event assumes ten million ticks per second. It then sizes rawData with messageLengthInBytes*8. Other events are being moved off the same literals. Frame receive and send times now use GlobalVariables.timeTicksPerSecond. SendTCPFrame uses BITS_PER_BYTE. If this generator keeps its own copies, a change to the tick rate would leave message spacing on the old scale while everything else moves.

I'll swap in GlobalVariables.timeTicksPerSecond and BITS_PER_BYTE. BITS_PER_BYTE is probably reachable through ModelEventsBaseClass, since SendTCPFrame uses it unqualified, but that needs a check. I should also confirm this file can see GlobalVariables. The 28-byte header subtraction and the one-byte minimum stay as they are. At the current tick rate nothing should change numerically, so a test should pin down identical nextEventTime values for a seeded generator and identical rawData lengths, for example 576 bits for a 100-byte message.